The fullscreen universal popup has two bugs. Radio options that start out checked report "selected" as false in their state until the user taps them. When a popup has a second action, it overwrites the primary button's label, callback and enabled state, so both buttons act as the secondary action. Initial selection state and each button's behaviour should match the popup definition.

In the radio-building path, radioView.state is built from item.extra plus a "selected" entry read from binding.radio.isChecked. The checked flag from item.checked is only applied after that, so "selected" holds whatever the freshly inflated radio had, probably false. The fix is to set isChecked from item.checked ?: false before building the state map. That way the initial state matches the visible radio. Reading item.checked directly into the map would also work, but then the map could drift from the view's logic. Keeping the radio as the single source of truth is simpler.

For actions, the getOrNull(1) branch changes fields on primaryAction, which the first action has already set up. The secondary item then takes over the primary's label and callback, and introConfig.secondaryAction points to the same object as the primary. I'll give the second action its own ActionState and wire it into introConfig the same way. With one action, the branch doesn't run and nothing changes. Tests should check that a pre-checked radio's initial state has selected=true, and that with two actions the primary still calls listener.onAction with the first item while the secondary calls it with the second.